Threading for the reactive network calls in the IAP screens is configured through several in-house scheduler helpers, and different screens use different entry points for the same purpose. The codebase should instead use the standard RxJava IO scheduler and the Android main-thread scheduler everywhere. That makes subscription and observation behave the same way across screens and removes a layer that has to be maintained separately.

Right now the invoice description screen calls fetchFaqList twice, once in setup and once on retry after showLoading(false). Each time it subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread() before handing results to FaqListObserver. The wrappers are used unevenly in other places. Some screens subscribe through IoScheduler.get() or IoScheduler.getIoScheduler(), and some observe through MainThreadSchedulers.wrapMainScheduler() instead of mainThread(). Reading the code doesn't tell me whether these variants behave differently. Callers probably just want "background for I/O, main thread for delivery", so the indirection adds confusion and no value.

I'll replace every use with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and change the imports to match. I'm not adding a new shared helper, because that would recreate the same layer. The existing comment about running on IO and observing on main stays accurate. The observers should keep receiving results on the main thread, since they feed view models that drive views.

Before landing this I need to check a few things. The build must already pull in RxJava 3 and RxAndroid, and the repository methods must return RxJava 3 types so the schedulers fit. I also need to know whether wrapMainScheduler() did anything extra, such as hooks or async messages, that callers relied on. Once no callers remain, the old wrapper classes can probably be removed. A test should confirm that FaqListObserver callbacks run on the main looper and that the fetch does not run on it.